The private helpers in GroupPanel have names that do not match what they do. The constructor calls fixContentBorder, applyBindings and runChecks. These actually create the disabled management and total fields, bind the record and lookups, and build the collections grid. The row-select handler is called rollbackTransaction, yet all it does is copy the selected row's management fields into the footer. Anyone reading the constructor or the grid wiring is misled about what happens. Please give these methods accurate names, with no change in behaviour or call order.

Right now the GroupPanel constructor calls fixContentBorder, applyBindings, runChecks and buildTabs, in that order. fixContentBorder touches no border. It creates managementType as a ManagementTypeField and disables the display-only fields, including total. applyBindings sets CLIENTE on the record and wires the client contact search. runChecks checks nothing: it builds the COBROS DataGrid, adds its columns and registers the select and refresh callbacks. The select callback is rollbackTransaction, but it only reads the editable row and pushes GESTIPO and related values into the footer fields. No transaction is involved.

I'll rename these to initFields, bindFields, buildCollectionsGrid and onRowSelected. The bodies and the call order stay exactly as they are. Order matters here, because the grid's callbacks write into managementType and total, so those fields have to exist first. The report dialogs that share this same trio of names are being renamed at the same time to setupOptions, buildLayout and bindFields. I'm not forcing those names onto GroupPanel, because it builds a grid and fields rather than option groups and a form layout. I'm also leaving buildTabs alone, since its name is already accurate.

All of these methods are private, so the only references are inside this class. That includes the method reference passed to addOnSelect, and it has to be updated along with the method. I'll still search the project for any reflective or string lookups of the old names. A test should confirm the panel constructs, that selecting a grid row fills managementType from GESTIPO, and that a refresh still updates total from the checked rows.